StringUtils is currently spread over several packages (app.text, app.core.util.text and others), and different files import different copies. The builder helper and the resource-message helper go by different names from one place to the next. DeviceInfo's drone name and version fields also carry new names now. Callers such as DroneFrameParser should compile against the single shared helper class and the current field names. Behaviour should stay exactly the same, so the parser still reports device info as it does today.

DroneFrameParser imports StringUtils from app.text. In the circle-info reply branch, where bytes[1] masked to 0xff equals 0x83, it logs the frame through StringUtils.logBytes, passing a builder made with newBuilder and the "应答环绕信息:" prefix. It writes the decoded name and version into deviceInfo.droneName and deviceInfo.droneVer in three spots. Two of those are the base-info paths, where name2 and, in one case, uavVersion are also pushed to the listener. The third is the path gated on bytes[27] masked to 0xff equal to 5. The helpers are being gathered into one app.util.StringUtils, where the builder factory is called prefixOf. The DeviceInfo fields are now DroneName and DroneVer, which FlightStateManager.isHfModel already reads as productInfo.DroneName. The old import and the lowercase field names therefore no longer resolve.

The fix is to repoint the import to app.util and rename each use to match. I am not adding a compatibility alias under the old names, because the other callers are moving to the new names too. Keeping both would just bring back the split this change is meant to remove. The new class also has builderOf, which does the same thing. I use prefixOf here because that is the name used on the logging paths elsewhere, for example in VisionAVORectView. I still need to check that logBytes keeps its (bytes, StringBuilder, tag) signature in the new class.

Nothing about the logic should change. Each branch still fills deviceInfo in the same place, the bytes[27] gate still has to equal 5, and the listener calls still happen inside the lock. A test should feed a base-info frame and a gate-5 frame and check that onDevInfo receives a DeviceInfo whose DroneName and DroneVer hold the decoded strings. It should also check that a frame whose gate byte is not 5 leaves deviceInfo unchanged.